In the report dialog, if a user types a reason and then deletes it, the dialog still treats the report as a typed reason, even though no option is picked and the text is empty. Clearing the text should return the dialog to its "nothing chosen" state. A picked option should stay chosen.

The text-change listener on et_report enables tv_report whenever the text is non-empty. It sets type to 5 for any non-empty text, which clears the four options. When the text becomes empty, type keeps its old value. After typing and wiping, that value is 5. selectReport then sets the button state from type, overriding the enabled flag set just before it. So a stale 5 probably leaves the report looking like a valid typed reason with no text behind it.

The fix is narrow. On empty text, only a type of 5 drops back to 0. Any other value is kept, so clearing the field never undoes an option the user picked. Resetting to 0 on every empty text would be wrong, because it would wipe a pick made while the field was empty. The test should type a reason, clear it, and check that tv_report is disabled again, matching its state when the dialog first opens.